SimpleVideoLoadFailView sets its gravity and visibility with bare integers: 17 for centering, 8 for hidden, 0 for visible. A reader has to rely on a comment or memory to know what each number means, and the number gives no hint if it is wrong. The calls should read as named framework values, and the view's behavior should stay exactly as it is now.

Right now SimpleVideoLoadFailView calls setGravity(17) and setVisibility(8) in its constructor, setVisibility(8) in hide(), and setVisibility(0) in show(). The comment above the constructor calls explains what 17 and 8 mean. These numbers are the values of Gravity.CENTER, View.GONE and View.VISIBLE, so using the named constants compiles to the same calls. That lets me replace the literals without any risk to behavior. The only other step is importing android.view.Gravity; View is already imported. The sibling LordeRexLoadFailView uses the same literals, so I'll change it the same way to keep the two views consistent.

I'm leaving everything else alone: the background resource, the retry listener, and the stack-trace logging in show(). Its cost is already documented in a comment, and changing it would be a separate decision. The constructor comment explaining the numbers is now redundant, and a later tidy-up could drop it. No new test is needed, because the compiled constants are identical. An existing check that the view starts GONE and that show() and hide() toggle visibility would still cover this.